The redemption test starts the early-redemption screen with an order (I301/T301) and values that no real flow produces. It cannot show that a confirmed redemption changes anything the user can see afterwards. The test should use the step-up order in progress (T203/I203) that the order-detail screen hands over once its redeem day has come. It should then confirm that My Investments lists that order as being processed.

Right now confirmedRedemptionIsSubmittedOnce feeds EarlyRedemption made-up extras: orderId I301, tradeOrderId T301, 5000, a calendar date as waitDate, and 12.5 interest. The only checks after submission are that the activity finishes and that /user/redemptionRequest was called exactly once. Other tests are moving onto one shared fixture. The step-up detail test now passes T203/I203 and expects EarlyRedemption to receive orderId I203. So this test should start from the same order, with 1508 as the redemption money, "145" as waitDate and 20 as the due interest. The wait_day field should then read "145", not a date. I keep the agreement-checkbox toast and the single-submission check as they are.

A call count alone says nothing about state. After the activity finishes, I open MyInvestmentActivity, wait for currentAdapter, and assert that the entry at index 2 of currentLoanData has status "107". I read that as the processing state. This depends on the fake backend changing the order's status when it receives redemptionRequest, and on T203 sitting at position 2 in currentLoanData. Both need checking in the backend fixture, and the backend may need a change. I would rather pin the visible list status than inspect backend state directly, because the status in the list is what the user sees.